The ELD firmware update and debug-log upload paths are fragile. A short read from the downloaded firmware file can send a block holding stale bytes from the previous block. The file streams stay open when the update ends or fails. A disconnect during the update can leave the device marked as still downloading and stuck outside normal data mode. The debug upload can fire with an empty log. Logging an exception whose message is null can throw again inside the catch block. Updates and their failures should leave the device in a clean, usable state and send only correct firmware bytes.

In the update thread's SEND_FILE_BYTES state, the code calls bis.read(this.dataBlock, 4, 16) once and ignores the return value. A BufferedInputStream can return fewer than 16 bytes. At the end of the file it returns fewer, or -1. Any unfilled tail of dataBlock keeps bytes from the previous packet, so the device can receive corrupted data. I'll loop until 16 bytes arrive or read returns 0 or -1. Then I'll zero the unfilled region from 4 + got to 20 with Arrays.fill, so a short final block is padded deterministically. Padding with zeros is simpler than shrinking the packet, since the 20-byte block layout and the header bytes written afterwards stay as they are.

The streams bis and iStream are never closed. I'll add a small close-quietly helper that skips null and swallows IOException. I'll call it in three places: the catch that reports "Error processing downloaded file", the EXIT_UPDATE case, and the outer catch. The outer catch is the bigger gap. Today it only logs, sets state to EXIT_UPDATE and posts "Error disconnect detected", and it probably leaves the loop without ever running EXIT_UPDATE. That would leave owner.downloading true, dataMode off normal, and the characteristic write type unchanged. So the catch itself should reset downloading and dataMode, close the streams, and restore WRITE_TYPE_DEFAULT. That last step should be guarded by a null check on owner.characteristic, because on a disconnect the characteristic may already be gone. Closing twice should be harmless, since close on these streams is idempotent.

In the debug upload, logData is tested for null. Judging by its use as the Log.i message, it is a String, probably one that always exists. The null test is then always true, and an empty log still causes an HTTP post. Checking length() > 0 fixes that, provided logData is never null on that path; I should confirm where it is initialised. Separately, Log.i rejects a null message, and e.getMessage() is often null. The firmware catch could then throw from inside its own handler and skip resetting dataMode. Wrapping the message in String.valueOf avoids that.

Tests should feed a file whose length is not a multiple of 16. The last block should contain the remaining bytes followed by zeros. A stream that returns fragmented reads should produce the same blocks as a normal one. A forced exception mid-update should leave downloading false, dataMode at ELD_NORMAL_DATA, and the streams closed. An exception with a null message should not crash the firmware catch.